The logged-in member-card fragment (CardNoLayout1LoginFragment) still uses the old base helpers: the bitmap cache, common utilities, density conversion, the HTTP connection class and its listener, local config, resource strings and the loading dialog. The shared base package now offers these under a new API that the new member login and balance pages already use. This fragment must move onto that API so the app builds as one. Nothing the user sees should change: the same member and card requests, the same title lookup, the same card sizing and rounded default picture, and the same loading indicator.

Today this fragment imports BitmapCache, CommonUtil, DensityUtil, HttpConnection, HttpConnectionListener, LocalConfig, ResourceUtil and LoadingDialog from the base package. It implements HttpConnectionListener, and it declares cardRequest and memberRequest with the fully qualified HttpConnection type. It builds a LoadingDialog in onCreateView. Its two callbacks, httpRequestDidFail and httpRequestDidFinish, take an HttpConnection. It asks CommonUtil.getMemberAppsFragmentInfo for the member tab, both for the customizetabId parameter and for the title in onResume.

The need comes from the base package. The new pages in it, AppsMemberLoginFragment and CardNoLayout1FragmentCodePre, are written against AppsHttpRequest, HttpRequestListener, AppsUtil, AppsConfigUtil, InputUtil and AppsLoadingDialog. AppsUtil also carries the JSONP parsing, the rounded-corner bitmap helper and getCarMemberFragmentInfo, which finds the tab whose sysTabName is "Member-Card" and returns null when there is none. For the codebase to build as one, this fragment has to speak the same API. So the job is a one-for-one move. BitmapCache becomes BitmapManager, DensityUtil becomes DisplayUtil, LocalConfig becomes AppsConfigUtil and ResourceUtil's getString becomes InputUtil's getString. The member tab lookup becomes getCarMemberFragmentInfo. The name InputUtil is an odd home for a string lookup, but the login page uses it for exactly that, so I follow it.

I could keep the old classes as thin wrappers and leave this file alone. But then two listener interfaces and two request types would exist side by side, and anything that type-checks the listener would split. Moving the file outright keeps one API. The fully qualified field declarations and the constructor calls in the member request and the card request also have to name AppsHttpRequest. If they don't, the fields would no longer match the listener signatures.

The override signatures are what the compiler will enforce most strictly. Both callbacks must take AppsHttpRequest, matching how the new pages declare them. The bodies stay as they are. The dialog is still dismissed before parsing. The url is still compared against memberUrl and then cardUrl, so those two still must differ and be set before each post. The config read keeps Context.MODE_WORLD_READABLE|MODE_MULTI_PROCESS. That is probably the same value as the literal 5 the balance page passes, so both pages should read the same memberId.

Everything numeric stays as it is. That covers the 8dp margins, the 0.578125 ratio for the loaded image against 0.59210527 for the view, and the 15px rounding. The default car_no_pic3 fallback also stays, in both the empty-background branch and the no-card branch. AppsUtil.subStringToJSONObject returns null when the text holds no JSONP wrapper. The card branch already guards against that, so it still behaves the same. Other callers of the old classes elsewhere in the shell probably need the same treatment, and the layouts and the LoadingDialog style the new dialog is built with still need a look.

A test should pin down a few things. The member request should still post customizetabId from the "Member-Card" tab, jsoncallback "apps123callback" and the saved memberId to tabs_getMember.action. On failure, the loading dialog should close. A member response and a card response should each land in their own branch. The title in onResume should come from the same tab. Beyond that, a full build is the main check that no old name is left.